Clearing a sub-level in main level 1 only raises its progress counter from 1 to 2, so the third sub-level never unlocks, unlike levels 2 to 5. With several players, the win handling also runs once for each ship that leaves the screen. Level 1 should progress like the others, and each clear should be recorded once.

In the player loop, when a ship's y reaches -300, the code records progress. For guankaDa == 1 it increments guankaXiao1Num only when the value is exactly 1, so the counter stops at 2. Levels 2 to 5 are described as incrementing while the counter is 2 or less, so they stop at 3. Level 1's check is the odd one out, and it is probably a bug. I'll change it to the same "<= 2" test, which caps the counter at 3, and update the comment to match. Replaying an already-unlocked sub-level past that cap still does nothing.

The loop also keeps going after a player crosses the line, so a second ship can run the whole block again. With the level 1 fix, that could unlock two sub-levels in one clear. Breaking out of the loop right after the block, once passJueJingFirst has been handled, makes each clear count once. The same block appears in many sibling scene classes, and each needs the same fix. A test should pin down that level 1's counter goes from 1 to 2 to 3 and no higher, and that two players crossing in one frame raise it only once.